The personal information screen in the "Mine" section shows only the name, phone number and photo. Only those three rows respond to taps. The other profile rows (sex, nickname, email, QQ, WeChat, Weibo and interests) stay blank, and tapping them does nothing, even though their editor screens already exist and save values on the device. Users cannot see what they entered or get back to those editors from their profile. Every row on this page should show its current saved value, and tapping it should open the matching editor. For example, the email row should lead to account security and on to changing the email.

Today MinePersonMessageActivity binds only the photo, name and phone views. It sets onClickListener on only userphoto_layout, name_layout and phone_layout. The class comment says the listener's other cases never fire from this screen, so the switch already knows where each row should go. Nothing attaches it to the remaining rows. Those rows also never get a value, because the page fills only the name, phone and photo from userInfo. Meanwhile the editors keep their results in AuthoSharePreference (getSEX, getNICHEN, getEMAIL, getQQ, getWX, getWB, getInterest).

My fix has three parts. First, I look up TextViews for sex, nichen, email, qq, wx, wb and qxah, which means declaring seven new fields next to nameTv and phoneTv. Second, I attach the existing listener to the seven matching *_layout rows. I could add a LinearLayout field per row the way the first three are done, but nothing else uses those references, so a loop over the ids calling findViewById(id).setOnClickListener is shorter. Third, in the same method that sets the name and phone, I set each text from the preferences. Sex is stored as the string "true" or "false", so I show 男 for "true", 女 for "false" and an empty string otherwise. That keeps an unset value blank instead of showing the raw string. Because sex.equals is called on the returned value, I need to confirm that getSEX returns an empty default rather than null. I also need to check that the layout really defines all fourteen ids.

Other screens are involved too. The email row goes to MineSafeSetActivity, whose comment already says the profile's email row opens it. That screen then needs its own email_layout row wired to EmailSetActivity, since it currently only handles psw_layout. Whether the values refresh after returning from an editor depends on when this fill method runs, and I should check that.

Tests should drive the real navigation rather than open editors directly. One should go from MineActivity through personmsg_layout to this page, then email_layout to MineSafeSetActivity, EmailSetActivity and EmailChangeSendCodeActivity. After a successful change, it should assert that AuthoSharePreference holds the new email. Another should check that a stored sex of "true" shows as 男.